The storage and theme helper class and its methods have meaningless names: e_2, with methods like e, f, d, i, g, h, l, K and E. Call sites such as the startup task read as `e_2.e(ctx); e_2.f();`, so nobody can tell what loads, saves or deletes without opening the helper. Rename the class and its methods to say what they do, with no change in behaviour.

StartupTask calls the helper in three places. For the permission activity (kind 0) and the splash screen (kind 1) it calls e with the application context, then f. In the fragment case it calls e when selectedTab is 1 and f otherwise, and the comment there says this must match onPostExecute. From the helper's doc comments, e fills the status list (MediaStore on R and up, the .Statuses folder before that) and f loads the saved folder into videoItems, downloadedItems and recentItems. So I rename the class to Utils, e to loadStatuses, f to loadSavedStatuses, d to deleteSavedStatuses, i to saveStatuses, g and h to getThemeMode and setThemeMode, l to applyStatusBarTheme, K to resolve, and E to maybeCopyWithFontWeightAdjustment. The one call I touch in d_2 becomes closeQuietly.

I keep the class in its current package rather than moving it, so only the imports and qualified names change. That also leaves the call order, the try/catch blocks and the tab branching exactly as they are. Every caller has to follow, including MediaTask, FileOperationTask and the tests, ViewerTest and MainScreenTest, which call the loaders and getThemeMode directly. I should still search the rest of the project for leftover references to the old names. Since nothing changes at run time, the existing tests, once updated, are what confirm it: the lists still load, and theme mode still reads 1 after dark and 0 after light.